Fetching multiple entries by key sometimes fails or returns unexpected results. An index lookup can still report a key whose entry was just removed, and some values are not returned directly even though they already match the requested type. Results should skip vanished entries and return matching values as-is.

Right now the batch lookup calls region.getAll(keys) and runs object2T on every value in the returned map. The keys come from an index, and the index can still list an entry that has just been removed from the region. getAll then gives a null value for that key, and object2T on null probably throws or adds garbage. My plan is to iterate the original keys, read each value from the map, and skip nulls, with a comment saying why. A side benefit is that results follow the order of the keys list rather than whatever order the map uses.

The second issue is in object2T. The check o.getClass().isAssignableFrom(tClass) is backwards: it only passes when tClass is a subtype of o's class. What we want is tClass.isInstance(o), which also returns false for null. A test should cover one removed key among several, confirm result ordering, and confirm that a subclass instance is returned unchanged.